In the data-binding mapper, the static block fills INTERNAL_LAYOUT_ID_LOOKUP with bare integer literals 1 through 24. Each literal only matches its LAYOUT_ constant because someone keeps the two in step by hand, and a comment warns about exactly that. If a constant is renumbered, or a layout is added in the middle, and the matching line is not edited, a layout quietly resolves to another layout's case. Nothing fails at compile time. I want the lookup table tied to the constants so the numbering has one source of truth and the warning comments can go.

Right now the class declares private static final int constants such as LAYOUT_ABSENCEITEM = 1 and LAYOUT_ACTIVITYABSENCEDAYSUMMARY = 2. Further down, the static block calls INTERNAL_LAYOUT_ID_LOOKUP.put with each R.layout id and a literal number. The Javadoc above the constants explains why the numbering starts at 1: SparseIntArray.get returns 0 for a missing key, so 0 means "not a layout of this module". The same Javadoc also says each constant must equal the literal stored for its layout. The static block repeats that with its own comment about renumbering sending a layout to the wrong switch case. The constants are probably what the switch cases further down compare against, and the table is where the number comes from.

The root problem is duplication. The layout number is written once in the constant and again as a literal, and nothing ties the two together. It works today only because the 24 literals happen to be in the same order as the 24 constants. The first layout to be inserted, removed or reordered is where that breaks, and it breaks silently: the wrong binding class gets built for a view, and that surfaces far from the cause.

My fix is to pass the LAYOUT_ constant itself as the second argument of every put call. The switch and the table then read the same value, and drift becomes impossible rather than just documented. I considered a few alternatives. A static assertion or startup check that compares the two would still leave two sources. Deriving numbers from the order of put calls would make order the hidden contract instead. Dropping the constants and putting literals in the switch would make the switch harder to read. Using the constants is the smallest change, and it matches how the rest of the class already names the layouts. With that done, the second sentence of the Javadoc and the static-block comment describe a hazard that no longer exists, so I remove them. I keep the part about starting at 1, because that reason still holds.

Edge cases: the constants must stay non-zero, which the kept Javadoc still states. They must also stay distinct; the compiler won't check that, but it is now one place to read instead of two. Because they are static final compile-time constants, they can also be used as case labels, and putting them in the static block changes nothing about initialization order. The SparseIntArray capacity of 24 still matches the 24 entries. Runtime behaviour is unchanged, since every constant currently equals the literal it replaces.

Alongside this, the generated binding classes are being tidied in the same spirit. AbsenceItemBinding, ItemAttachmentBinding, ShiftPlanListItemBinding and the others now call ViewDataBinding.<T>inflateInternal with an explicit type argument instead of casting the result. That relies on inflateInternal being generic, which still needs a look in the library version the project uses. The inline comments in those inflate methods about parentless inflation stay as they are.

A test should check that, for every R.layout id in the module, getLayoutId (or whatever reads INTERNAL_LAYOUT_ID_LOOKUP) returns the matching LAYOUT_ value. It should also check that an unknown layout id gets 0 and that inflating each layout returns its own binding type. That pins the mapping itself, not just the numbers.